When I select several rows on the hand-in (jiao zhang) detail screen and submit, the total amount sent to the server sometimes carries float noise. For example, it sends something like 20.000002 instead of 20.0, so it no longer matches the sum of the per-row amounts shown on screen. The total should equal the exact decimal sum of each row's fee (cash paid − cash returned + pay on pickup + collection + handling fee). It should still be sent as the same Float-style text, such as "20.0".

Separately, if there is no network when I press the button, it stays disabled and I cannot retry.

Right now uploadData parses each row's five amounts with Float.parseFloat and adds them into a running Float named fee. Every add and subtract rounds to binary float, so the errors build up across rows. The final fee + "" can then come out as a value that is slightly off. Each single row, parsed the same way, looks right, but the total drifts from what the user adds up by eye.

I'll do the per-row math and the running total in BigDecimal. I'll still go through Float.parseFloat first and then use Float.toString to build each BigDecimal. That way each amount is exactly the value the row display reads, and the shortest decimal form of that float becomes the exact operand. Passing the raw string straight to BigDecimal would also work, but it could disagree with the float-based row display on odd inputs, and it accepts a different grammar than parseFloat. At the end I turn the sum back into text with floatValue() + "". This keeps the "20.0" style the server gets today, so the server side needs no change. Bad or null strings still throw as they do now, and negative row results stay fine.

There is one more fix. On the no-network early return, next_btn has to be enabled again. The caller probably disables it before calling uploadData, and this path never turns it back on, so it should get a check.

Tests should cover three things. Rows whose amounts would drift in float math, such as several 0.1 values, should give the exact decimal total. Whole-number totals should still come out as "20.0". With no network, the button should be enabled again.